Starting a music download only fetches the beat config. The item is then marked finished even though the music file itself was never downloaded. The audio is missing, but the UI reports the download as complete. Both the beat config and the music file should be downloaded before the item is treated as done.

In `startDownloadMusic`, `Downloader.download` fetches `beatConfigUrl` into `filePath`. On success, `onSuccess` sets `musicItem.state` to `DownLoadState.FINISH` and posts `MSDownloadStateChangedEvent`. The comment above the call states plainly that `downloadMusic` is never started on this path. The result is that the item claims to be finished while only the config is on disk. Its success log also says "music download success", which is misleading at that point.

The fix is to chain the steps. When the config succeeds, call `downloadMusic(musicItem)` instead of marking FINISH, and let that step own the final state transition and event. I'm assuming `downloadMusic` already sets FINISH and posts the event when it completes; I need to confirm that, so the item doesn't get stuck in a downloading state. I also need to check how it handles failure, so a failure in the second step still surfaces. I'll update the comment to match.

A test should verify two things. FINISH is posted only after the music file download succeeds, not after the config alone. A failure of the music file leaves the item not finished.